The member-card screen wraps its ScreenUtils size lookups in casts to int that appear redundant. They make the sizing code look as if the helpers return floats and hide where pixel rounding happens. I want the logo and card sizing code to read plainly, without changing the sizes the screen produces.

In JoinMemberActivity, the logo size is ScreenUtils.dp2px(this, 40) cast to int, and it is used for both sides of the circular image. The card width is the screen width minus dp2px(44), with the whole expression cast to int. I believe ScreenUtils.getScreenWidth and dp2px already return int, which would make both casts no-ops. I need to confirm those signatures before relying on that. If dp2px returned a float, dropping the cast would not compile, so the compiler would catch a wrong assumption. No other file needs to change.

I am only removing the casts. I am not changing the helpers or the arithmetic. Since everything is int, the subtraction and the 331:197 height calculation with integer division behave as before. Any rounding from dp to px stays inside dp2px. A test, or a quick check on a device, should show the same logo side and card width and height as before. The code comment's example of a 1080px screen at density 3 giving a width of 948 is a good case to check.